The security warning dialog on the configuration screen never appears. The reply check compares against the whole detector name list instead of the individual name, so it cannot match. Separately, on Android 13 and newer, the screen's runtime broadcast receiver needs to be registered with an explicit export setting. The screen should keep receiving its internal broadcasts, and it should show the warning when a reply names any known detector.

In onCreate, ToConfigure_7_Activity registers bcr for NetService.tag_activity with the two-argument registerReceiver. Apps targeting API 33 and above must say whether a runtime receiver is exported. This broadcast is internal to the app, so on SDK_INT 33 or higher I'll pass Context.RECEIVER_NOT_EXPORTED, and on older releases keep the plain call, since that flag isn't there. I'll build the IntentFilter once and use it in both branches. That means importing android.os.Build. Instead of a literal, I could probably use Build.VERSION_CODES.TIRAMISU, but the same branch is going into the sibling activities, so I'll keep it consistent with them.

The handler's loop runs i over getDetectorsAllSecurityName but concatenates the list itself, not the element. The string it builds is the list's toString, so it never equals Commdata.netbackstr, and the dialog is dead code. Using get(i) makes each pass compare against one detector name. webboolean still limits the dialog to a single showing, even if several names match. An empty list means no iterations, as before. Any exception, such as a null netbackstr, is still swallowed by the surrounding catch. A test should feed netbackstr equal to securityString plus one listed name plus "#" and expect exactly one dialog. It should also check that an unlisted name produces none.